The evaluation screen attaches listeners to its three rating bars (on-time settlement, welfare, credit) through a listener type named `XLHRatingBar.b_2` with a callback `a(int)`. These names are unclear and do not match the rating bar library's real interface. The screen should use the library's proper listener type and callback so it compiles against the real library and reads clearly. Each bar should still record its score.

The activity sets three listeners on `ratingBarOntime`, `ratingBarWelfare` and `ratingBarCredit`. Each one is an anonymous `XLHRatingBar.b_2` whose `a(int rateCount)` copies the count into `ontimeScore`, `welfareScore` or `creditScore`. The names `b_2` and `a` are unclear, and they do not match the library's public API. The same thing is being fixed across the project: dialogs are moving from `az.b_2`/`f_2` to `AlertView`/`OnItemClickListener`, and `hj.c_2` is becoming `Disposable`. The rating bar here follows the same pattern, so I'm moving it to `XLHRatingBar.OnRatingChangeListener` with `onChange(int)`.

This is only a rename. Each callback keeps assigning `rateCount` to the same field, so the scores sent on submit stay the same. I still need to check that the `XLHRatingBar` import and the library dependency actually expose `OnRatingChangeListener.onChange`. I also need to check whether other screens use the old listener name. A build is the main test. A quick manual check that tapping each bar updates its own score would confirm nothing got swapped.